The module base class lives in the base package's refcount area, even though it is part of the runtime. Move the module lifecycle type into the runtime package under a runtime-specific name. Every module, CertEnrollmentWinModule included, should extend and reference the relocated type. The aim is for module wiring to depend on the runtime layer rather than on base internals, while dependencies and behavior stay as they are.

CertEnrollmentWinModule currently extends de.galberex.base.refcount.RuntimeModule. It declares its DEPENDENCIES as an ImmutableSet<RuntimeModule> built with an explicit type witness over BaseModule, LdapModule, CryptModule and the others. It also returns that set from the getDependencies() override. Since the base type is being relocated to de.galberex.pb.runtime as PbRuntimeModule, this module needs three edits: the import, the superclass, and the generic type in both the field and the override signature. The override has to match the new abstract signature, otherwise it will not compile. The explicit witness becomes ImmutableSet.<PbRuntimeModule>of.

I am doing a straight rename rather than leaving a deprecated alias in the old package. If I kept an alias, the modules would be split across two types and the return types of getDependencies() would stop lining up. The same change has to land in every module, including EmailModule, LdapModule, AcmeModule, GwtModule and OriginatorModule. Any casts to the old type also need updating. Every dependency listed here, such as LdapModule, must itself extend PbRuntimeModule, or the set will not type-check. So a successful compile of all modules is the main check. A startup test that resolves dependency order would confirm that behavior is unchanged.